Several call sites keep explicit casts that do nothing because the value already has the needed type. In the emoji panel, `message.arg1` is cast to int before boxing. These casts are noise for readers and linters, and the code should be free of them without any change in behaviour.

In `onRefreshMessage`, the key for `emojiLayoutMap` is built as `Integer.valueOf((int) message.arg1)`. `Message.arg1` is already an int, so the cast does nothing and the boxed key is identical with or without it. Dropping it leaves the lookup, the `instanceof EmojiNormalLayout` check and the `initContent()` call exactly as they are. I keep the explicit `Integer.valueOf` and only drop the cast. Removing the boxing as well would be a separate style choice and is not needed for this cleanup.

The same kind of cast appears elsewhere in the project and gets cleaned up at the same time: the `getValue()` result in the scheduler and the `getItem` results in the two music list screens. Those are only safe if the declared generic types already match. The adapters probably return typed items, but that still needs a look so each site keeps compiling. No new test is warranted. Existing tests covering the refresh path and item clicks should pass unchanged, and the main check is that the build compiles cleanly.